In the driver home screen, two things misbehave. After going online or offline, refreshing the chats tab can run off the main thread and crash or fail quietly. Location updates are also never requested, so the driver's position never reaches the app. Both should work.

The status-toggle callback emits through BaseSocket.emitUpdateStatusDriver. After that it fetches the RoomChatFragment by calling instantiateItem on viewPagerMain at position 1, and then calls updateData. That callback probably runs on a socket or network thread. Touching the adapter and the fragment's views from there breaks Android's rule that the UI is changed only on the main thread. So I'll wrap the fragment lookup and the updateData call in runOnUiThread. I'll leave the emit where it is, because its callback already only calls changeToOnline when isOnline and ok are both true.

requestUpdateLocation has an empty body, so calling it does nothing. I'll have it call mService.requestLocationUpdates(), but only when mBound is true. If the service isn't bound yet, mService may be null, so the guard stops a crash. Calls made before binding are just skipped. I still need to check that the bind callback requests updates itself, or those early calls are lost. A test should check that each location fix gets broadcast until updates are removed, and that the chats tab refreshes without a threading error.